Several fragments, including the password generator screen, the passcode screen and the reused and excellent item lists, look up their views through a separate `app.ViewIds` holder instead of the layout ids Android generates in `R.id`. That extra layer has to be kept in step with the layouts by hand. A wrong or stale entry only shows up at runtime, as a missing or mismatched view. I want these screens to refer to their views directly by the generated layout ids, with no change in what the screens do, so the indirection can eventually go away.

Today `GeneratePasswordFragment` reaches every view with `requireView().findViewById(ViewIds.something)`. This covers the seek bar, the length label, the password text, the three strength indicator views, the three character-set switches, and the refresh and fill controls. The file already imports `com.dordezo.passwarden.R` and uses it for nothing view-related. So `ViewIds` is the only reason for the `app.ViewIds` import. The same pattern appears in `PasscodeFragment` for the ten number keys, and in the reused and excellent item list fragments for their recycler views, filter lists, search field, bottom app bar and overlay.

`ViewIds` probably just mirrors the layout ids under the same names. That makes it a hand-kept copy of something aapt already generates. When a layout id is renamed or removed, the copy can drift, and the failure moves from compile time to runtime. Using `R.id.seekBar`, `R.id.passwordTV`, `R.id.digitsSwitch` and the rest directly means the compiler checks each name against the actual layouts.

I'll keep the change mechanical: swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The code hints at bigger rewrites. I could cache the views in fields, since `requireView().findViewById` is repeated many times for the same seek bar and switches. I could also move to generated view bindings. Both would touch lifecycle handling and widen review for no functional gain, so they stay out of scope. The aim is a diff where every line is obviously equivalent. In files that already import `R`, only the `ViewIds` import goes. Where `R` was imported further down, I move it into the slot the old import occupied.

Behaviour must not shift. The length logic stays as it is: progress plus 8 for both the generated length and the label, max set to 56, and restore setting progress to the saved length minus 8. The restore order in `onViewCreated` also stays. Progress and each switch's checked state are set before their listeners are attached. Then `updateLengthLabel` and a single `emitOptions` run at the end. The comments depend on that order, so I won't reorder anything while editing those lines. `emitOptions` keeps the digits, capitals, symbols order. The fill action still sends the text of the password view through `sendResult` and then goes back.

What else has to change: every remaining `ViewIds` reference across the project needs the same treatment before the holder can be deleted. Other fragments beyond these four probably use it, and I still need to search for them. Each name must exist as an id in the layout the fragment inflates. If it doesn't, `R.id.x` either fails to compile or, worse, resolves to an id from a different layout and `findViewById` returns null at runtime. So I'll check each id against the fragment's own layout, not just trust that it compiles. Whether `ViewIds` itself can be removed now depends on that search.

For tests, a UI test on the generator screen should pin down the observable behaviour. After restore, the length label reads the saved length. Moving the seek bar updates the label to progress plus 8. Toggling a switch regenerates with the matching character sets. The strength indicators react to a new password. Tapping fill returns the shown password. For the passcode screen, each of the ten keys should still reach `onNumberClick`. For the list screens, search text should still reach the presenter.